Logging in with a phone number and SMS code reports success, but the app never stores the returned user. The next screen, and the chat login that reads the stored user, then find nothing. A successful code login should leave the user stored, the same as a password login does.

Right now, the "login" branch of PhoneCodeLoginPresenter logs the result and saves nothing. When the result is non-empty it calls mView.phoneLoginSuc(), and nothing else happens. PhoneCodeLoginActivity.phoneLoginSuc reads UserUtil.getUser() to pass the Hyphenate credentials (getHxUser, getHxPwd) to EMClient. Since nothing was saved, that user is probably null, or it is whatever an earlier session left behind. The response body is the user JSON, so the fix is to parse it into a UserBean with GsonUtil.getModel and save it with UserUtil.saveUser before telling the view. The save has to come first because the view reads the stored user right away.

I keep the existing non-empty check. A body that parses to nothing would still be saved, and that is worth a look later. The password login path probably already stores the user this way, so the two paths end up consistent.

A test could drive PhoneCodeLoginActivity the same way the new account tests do. It would check that UserUtil.getUser() returns the right nickname and that the EMClient current user equals getHxUser.